The withdraw screen can crash or misbehave. An amount that is not a plain whole number, such as "12.5", "abc" or a very long string of digits, gets past the "Please Enter Amount!" check, because that check only catches an empty field. Two other paths crash the app: a network failure whose exception has no message, and a server reply that arrives after the user has left the screen. Users should see the amount error for any bad input, and these two cases should no longer crash.

The click handler in Withdraw runs its checks in order: mobile number, then amount, then minimum. The amount check only tests `amount.equals("")`. Anything non-empty falls through to the later code, which probably parses it as a number and can throw on letters or decimals. I want this check to accept only whole numbers of 1 to 9 digits, using `matches("\\d{1,9}")`. The cap keeps the value inside int range, so a later parse cannot overflow. The message text stays the same. The minimum-amount check that follows is unchanged, and it still needs a look to confirm how it parses the value.

The OkHttp callbacks have two more crash points. In `onFailure`, `e.getMessage().toString()` throws if the message is null. `String.valueOf` logs "null" in that case. Nothing changes for the user, because `errorMes` is still left as it was. In `onResponse`, the guard `Withdraw.this!=null` is always true, so it never protects anything. `getActivity()` returns null once the fragment is detached. I will read the activity into a local once and only call `runOnUiThread` on it when it is non-null. The same null-message logging pattern appears in the other screens' failure handlers. Tests should check that "", "12.5", "abc" and a 10-digit value all show the amount error, that "500" passes this check, and that a reply after detach does not crash.